The panel tests carry their own private helpers for two things every screen test needs: waiting until an activity has started the next one, and dismissing the house interstitial that appears when no network ad is loaded. A new onboarding test needs the same steps for the start, registration and gender screens. Copying the helpers again would give the same looper-waiting and dialog-closing logic in several places, where it can drift apart. Both steps should be shared by all the screen tests, and a test that waits for a launch that never happens should fail with a clear message.

Right now the panel test class defines a static nextStarted(Activity) helper. It waits with Idle.until until shadowOf(activity).peekNextStartedActivity() is non-null, wraps that wait in assertTrue, and then returns getNextStartedActivity(). The listing test also closes the house ad inline, with ShadowDialog.getLatestDialog().findViewById(R.id.ivClose).performClick(). Those are the only reasons the class imports Activity, shadowOf and ShadowDialog. The onboarding tests I'm writing click through the ad on several screens, so they need both steps too. Keeping a private copy in each test class is how duplication starts.

Idle already owns the looper-polling until(BooleanSupplier), so I'll put nextStarted(Activity) and closeHouseAd() there. That way every screen test reaches them through one class that is already about waiting on the main looper. I'm choosing this over a shared base test class because these are stateless statics, and Idle already holds helpers of that kind. In Idle, nextStarted will throw an AssertionError("nothing started") when the wait fails, so the failure message says what went wrong instead of a bare assertTrue failure. closeHouseAd assumes the latest dialog is the house interstitial that AdHelper shows and that it has an ivClose view. If no dialog is showing, getLatestDialog() probably returns null and the test will fail with a NullPointerException. That is acceptable, since it still flags the missing ad, but it is worth remembering when a test fails that way.

In the panel tests, the calls become Idle.nextStarted(...) and Idle.closeHouseAd(), and the now-unused imports of Activity, shadowOf and ShadowDialog go away. Behaviour stays the same: the splash tests still expect StartActivity to start next, and the listing test still expects FV_MainActivity after the ad is closed. The onboarding test then composes both helpers in a clickThroughAd routine and idles the main looper afterwards. It has to do that because ButterKnife's debouncing re-enables its listeners from a posted runnable, and the next click would otherwise be ignored.